In the score-entry screen, the parameter of `addScore` that carries the dismissed batter is named `players`. That reads as if it were a collection or the set of people at the crease, which misleads anyone reading or calling the method. The name should say plainly that it is the player who is out, and behaviour should not change.

`addScore(int score, int type, Player players, Player wicket_taker, String note)` takes the dismissed batter as a single `Player` named `players`. Its only use I need to touch is `score_obj.setOutPlayer(players)`, which sits next to `setWicketTaker(wicket_taker)`. The plural name suggests a list and hides the pairing with `wicket_taker`. Its role only matters for type 5, a dismissal, and callers probably pass null or an unused value for the other types. That is easy to misread today.

I'll rename the parameter to `out_player`, which matches the setter it feeds and the snake_case of `wicket_taker`. I'm not adding a new type or reordering arguments, because this is a readability fix only. The parameter is method-local, so callers are untouched, but I still need to check the method body for any other reference to `players` so nothing is left pointing at the old name. No behaviour changes. Any existing test that a dismissal records the right out player and wicket taker should still pass unchanged.